Some screens need a launched block that keeps collecting a holder's results flow and stores each emitted value where other code can read it. LaunchBlock only handles the add-account loading kind and the search-item kind today, so nothing keeps those results. The shared launch class should support this as another kind, so the results reach their target without a separate one-off class.

LaunchBlock already serves several jobs, chosen by an int `kind`. The two-argument invoke handles kind 23 by navigating the search view model's router to the item. Otherwise it treats the call as kind 2: it copies the add-account state with loading cleared and returns Unit. Each kind has its own constructor, which sets that kind's fields and delegates to the add-account constructor with a null view model. I'll follow that pattern for kind 6. A new constructor takes the ViewModelHolder600 and the ContextHolder600 target, chains through with null, and stores both.

In invoke, kind 6 has to be checked before anything else. Otherwise it would fall through to the add-account code and dereference a null view model. The branch calls collect on the holder's results flow with a collector that writes each value into the target's `value` field. It passes the incoming continuation along and returns whatever collect returns, so suspension propagates. Whatever creates this block must pass kind 6. A test should emit a few values and check that the target holds the latest one.